A language chosen in the app's settings does not survive a restart. On the next launch the screens and the Accept-Language sent to the server should both use the stored choice, such as Spanish (US), without the user having to pick it again.

The choice is stored as the "applicationLocale" preference, for example "es-US". Probably it only takes effect at the moment the user picks it in settings. When the process starts again, the application's startup code in onCreate probably never reads that preference back. So the resources fall back to the device locale, and ProjectUtil.getLocaleTag() reports whatever it defaults to. I want startup to read the stored value and apply it in one place, so the resource configuration and the header tag cannot disagree. Patching each screen separately would let them drift apart.

The stored form is a hyphenated language and region, so it has to be split into a Locale with both parts. The header tag is expected in lowercase, "es-us". Other code that needs to change is probably the application class's onCreate and the locale-tag helper; both still need a look.

The test stores the preference and then calls onCreate again to stand in for a fresh process. After opening home it checks two things: the tag is "es-us", and the first locale in the application's configuration is new Locale("es", "US").